The SNMP trap client puts the current wall-clock time in milliseconds into the trap's time-stamp field. SNMP managers read that field as sysUpTime in hundredths of a second, so they show nonsensical uptimes. Traps should carry the real uptime in the expected units.

Right now the SNMPTrapClient constructor builds an SnmpPduTrap, sets the enterprise OID, specific trap code, agent address and generic type 6, and fills the time-stamp with System.currentTimeMillis(). That is milliseconds since the epoch, not time since the agent started, and it is in the wrong unit. An SNMPv1 trap's time-stamp is TimeTicks, meaning hundredths of a second of uptime, so receivers decode a huge, meaningless value.

This Java process is the agent, so I'll take the JVM uptime from ManagementFactory.getRuntimeMXBean().getUptime(), which is in milliseconds, and divide it by 10 to get hundredths. I'll add a short comment explaining the units. The value is read once, in the constructor. If the same PDU is reused for later sends, the stamp reflects construction time. Whether it should be refreshed per send still needs a look. TimeTicks is a 32-bit counter, so a very long-running JVM could eventually exceed it; I'm not handling wraparound here. A test should check that the stamp is small and non-negative, roughly the uptime divided by 10, and not anywhere near epoch milliseconds.